Building against the newer Spark release breaks the helper that renders a Dataset's explain output as a string. The explain text for every supported mode (simple, extended, cost and so on) should come out exactly as it did before the upgrade.

The helper wraps the Dataset's logical plan in an ExplainCommand for the chosen ExplainMode. It runs that through sparkSession.sessionState().executePlan(...), takes the executed plan, calls executeCollect(), and joins the returned rows into one string. In the newer Spark, executePlan takes a second argument, a CommandExecutionMode. Scala callers get a default for it, but Java cannot use Scala default arguments, so the one-argument call no longer compiles.

I will pass CommandExecutionMode.ALL() explicitly. It is probably the value the Scala default uses, so the command gets planned and run the same way it was before. SKIP or NON_ROOT might leave the explain command unexecuted, and then executeCollect could return no text or the wrong text. Other code built on older Spark internals needs checking too, such as the new aspect around SQLExecution.withNewExecutionId with its (queryExecution, name, body) arguments. A test should confirm that each explain mode returns non-empty output containing the expected plan sections.